PropertySelector's dispatch still carries branches for kinds that are probably never constructed anywhere. Those are the two OpenBillCancelledModel item-name selectors and the Payload no-op. Because of them the class depends on types it has no real use for, and readers see paths that look live. I want those dead kinds gone so the selector only reflects behavior that can actually be reached, with no change for the kinds still in use.

PropertySelector is a Function1 that switches on a kind to decide what to do with its argument. Kinds 19 and 20 both cast p1 to OpenBillCancelledModel, null-check it, and return getItemName(). Kind 24 casts p1 to Payload and returns Unit. Nothing appears to build a PropertySelector with those kinds any more. The same cleanup is going on in sibling callbacks like ResultCallback, ModifierIntLambda and ThreeActionComposable, where unbuilt variants are being dropped. So these arms are probably dead, and they keep imports of app.util2.Payload and OpenBillCancelledModel alive. I still need to grep for constructions with 19, 20 or 24 to confirm before deleting.

I'm removing the three case arms and the two now-unused imports. I'm keeping OpenBillCancelledModifierChildModel, since other arms may still use it. I'm not renumbering the remaining kinds, because every construction site hardcodes them. Case 23 has to keep its String null-check followed by returning Unit; only the trailing case 24 arm goes. Tests should pin down that kinds 21 through 23 behave as before, and that kind 23 still returns Unit.INSTANCE.